Several faults in the settings screen need fixing. When it opens, the row for the intruder-capture count still looks tappable and responds even when capturing intruders is switched off. After the lock-hints overlay guide, a background timer thread is left running. If the user leaves the screen during the guide's short delay, the app can crash. The row should reflect the switch, and the guide should clean up after itself.

In the init code, each toggle is set from its stored value through `initTogglebtn`, including "captured_intruders". The dependent `ly_setting_count` row is left as it is, though, so its clickability and background do not match the stored switch until something else updates them. I tie both to `settingmenuSetting.getBoolean("captured_intruders")` at init. When the switch is on, the row is clickable and uses `applock_background_small`. When it is off, it uses `applock_background_big`. I should check that the toggle's listener applies the same pair, so both paths agree.

The lock-hints guide schedules a task for 3000 ms that posts message 2 and then calls `this.cancel()`. That cancels only the task, so the Timer's thread stays alive. Calling `timer.cancel()` from inside the task ends the thread with its only task. I still need to confirm that `timer` is reachable from the anonymous class as a final local or a field. Message 2 then hides `guide_finger` and `guide_permission` and opens the overlay permission screen. If the fragment has left its activity during those three seconds, `getActivity()` is null and this probably throws. So I skip message 2 in that case, as MainFragment does for its message 4. A test should leave the screen during the delay and expect no crash and no settings screen. It should also check the count row's state at launch with the switch on and off.